The group member list screen has two glitches. When the member list loads, the data behind the list is replaced off the UI thread while the adapter may still be reading it, which can crash the list or show inconsistent rows. Also, once a row has been shown without its delete button, its padding is flattened to zero and never comes back when that recycled row is later reused for a deletable member. Rows should keep their layout, and loading should never disturb the visible list.

Right now both member-loading callbacks call clear() and addAll() on mGroupMembers directly. They run on whatever thread the callback uses, and only then do they post showListView() and refreshTitle() to mHandler. The adapter reads mGroupMembers on the main thread, so a layout pass can see the list empty or half-filled. That is a classic cause of adapter "data changed but not notified" crashes and of flicker. The fix is to copy the incoming list into a local final list inside the callback, then do the clear and addAll inside the posted Runnable, next to showListView(). That way the backing list only changes on the UI thread. Copying matters because the caller may go on to mutate or reuse memberList or member. The isFinishing() check stays where it is.

The padding problem comes from ViewTag. In the branch that hides delBtn it calls mView.setPadding(0, 0, 0, 0), but the other branch only makes delBtn visible again. A recycled convert view therefore keeps zero padding. ViewTag is built once per inflated view, so I can record the view's original padding in its constructor and restore it in the visible branch. That beats hardcoding values in code, which would drift from the layout XML.

To test this, scroll a list that mixes non-deletable rows (for example the creator) with deletable ones and check the padding stays consistent. Also reload members repeatedly while scrolling and check there is no adapter exception.